The submit-sampling response handler takes its check-in/out rows as a list of a different entity type than the one the rest of the submit-all chain uses for check-in/out data. As a result, SubmitSamplingTask cannot hand its rows to the callback, and the chain does not compile. The callback should accept the same check-in/out rows the submit path already works with, so the sampling submission builds and runs again.

SubmitSamplingCallback declares checkInOutData as a nullable list of nullable CheckInOutEntity. Elsewhere, check-in/out rows are PhotoWithLocationEntity. The local update helper updateDataCheckInOutLocalTask takes a PhotoWithLocationEntity?, and SubmitSamplingTask now builds the callback positionally with model, context, headerStock, manualAchievement, checkInOut and otherInformation. So the parameter type here is the mismatch. I'll change it to List<PhotoWithLocationEntity>?, swap the import, and leave the other constructor parameters and the response handling alone.

I'm keeping the list itself nullable, because the task may pass null when there are no rows. I'm dropping nullable elements, since the rows come from the repository and the update helper already tolerates a null row anyway. I still need to check the body of onResponse: any code that iterates checkInOutData and relies on nullable elements or on CheckInOutEntity-specific fields needs adjusting. A test should construct the callback with a PhotoWithLocationEntity list, feed it a successful status-1 response, and check that each row is marked submitted. With a null list, it should still complete without crashing.